The base class for view bindings carries the awkward name ViewBinding2. It reads like a stopgap version and says nothing about its role as the common parent of the group, replacement and compound bindings. It should be renamed to a clear name that says what it is, and every user should be updated.

Today ViewBinding2 is the plain binding for a single view. ViewGroupBinding, ReplacementBinding and CompoundViewBinding all extend it. PropertyUpdateTask holds one as its binding field, writes into its expectedValues and hands it to ViewStateUpdateTask. It also logs property and JSON failures under ViewBinding2.TAG, and ViewValueSource logs under the same TAG. The "2" suffix hints at a second version rather than a base class, so I'm renaming the class to BaseViewBinding. Behaviour should not change at all. The rest of the class body and the manager that creates these bindings probably need the same rename, and I still need to check them.

In this task the field type, the constructor parameter and both warning calls move to BaseViewBinding. The subclasses change their extends clause. ViewValueSource switches its debug logging tag. In ViewsTest, the class assertion for a plain view now expects BaseViewBinding.class, and the cast before writing expectedValues becomes a BaseViewBinding cast. The existing test then covers the rename: a plain TextView still gets the base class itself, and a bad original value still does not stop the restore of the other properties.